The driver test class refers in its class comment to "jobs.md M1-M15", and each section divider carries an M-number such as "M4 collect from a store". These numbers point into a separate planning document, and the test file should not depend on it. A reader who lacks that document, or has a different version of it, finds labels that mean nothing or mislead. The goal is to strip those references so that the class comment and the section headings describe the driver's jobs in plain words only. No test behaviour should change.

Right now DriverTest opens with a class comment that calls it "The driver's jobs (jobs.md M1-M15)". The file is then split into fifteen sections by comment dividers, "M1 my orders" through "M15 from my profile: settings, chat, password". Each label after the M-number already says what its section covers: my location on duty, open an order, collect from a store, deliver to the customer, deliver an item with a photo, reject a product, report an issue, paid and unpaid, a payment receipt, my earnings, drivers on the map, my notifications, my profile. The numbers add nothing a reader needs. They only tie the tests to an outside list.

That tie is the problem. Once the planning list is renumbered, split or dropped, the M-numbers go stale, and nothing fails to warn anyone. A wrong number is worse than none, because it sends a reader to the wrong item. The parenthetical in the class comment is the same kind of reference, since it names that external file directly.

I could keep the numbers and update them whenever the list changes, or link the document more firmly. That makes the test file a secondary index someone has to maintain by hand. The test names already describe behaviour, for example myAssignedOrdersAreListedNewestFirstWithMyBadges and aStoresPartIsCollectedByScanningItsQrCode, and the dividers' plain labels are enough to group them. So I'll delete the M-prefix from each divider, delete the parenthetical from the class comment, and keep the rest of the wording. The class comment still explains the fixture: the seeded driver Omar, Sara's orders from Mona's Boutique and Mona's phone cases, with #5 placed, #4 having its store part collected, and #3 delivered and paid. That context helps, so it stays.

A few small things need checking. Each divider has a trail of dashes that were sized around the old label. With the prefix gone the lines become slightly shorter and the dashes no longer line up the same way. That is cosmetic, and I won't rewidth them, so the change stays limited to the text. The class comment should still wrap cleanly once the parenthetical is gone; a short first line is fine. I also need to make sure no assertion string or test method name contains an M-number. From what I can see, the numbers appear only in comments, so every @Test method, the @GraphicsMode annotation and every assertion stay exactly as they are.

Only this file changes here. Probably the sibling test classes for other roles, such as the customer or seller tests, carry the same kind of job-list numbering and need the same cleanup so the suite reads consistently. I should search the test sources for "jobs.md" and for divider comments starting with an M-number to catch every occurrence. If anything outside comments refers to these numbers, such as a test filter, it would need a look, but I don't expect any.

No new test is needed, because only comments change. The check is that the suite compiles and DriverTest passes as before, with the same tests and the same outcomes. A quick search afterwards for "jobs.md" and for M-numbers in comment dividers should come back empty, which confirms no stale reference is left.